The browser code that blocks ad hosts and tracks the current screen is hard to follow because its names say the opposite of what it does. The host set filled from the ad-host list is called "allowed", and its lookup returns true for hosts that get blocked. The static that records the front tab or downloads screen is named as if it stored app instance state. The browser fragment also has unused locals that only read static host sets, and needless casts on list sizes. I want names that match the behaviour and these leftovers gone, with no change to what the app does.

Right now `HostChecker.allowedHosts` is filled line by line from the downloaded host list in `MediaDownloadTask`. `BrowserWebViewClient` treats a hit from `isAllowedHost`, or a last path segment found in the set, as `isBlocked = true` and serves an empty text/plain body. So "allowed" means "blocked". I am renaming the set to `blockedHosts` and the method to `isBlockedHost`, and giving its locals readable names (`host`, `dotIndex`, `parentStart`). The recursion stays the same: a bare label with no dot returns false, and otherwise the host and then each parent domain are checked. Likewise, `MainActivity.setAppInstanceState` only assigns a fragment to a field on `MyApp`. It becomes `setCurrentFragment`, and the field becomes `currentFragment`. Every caller has to follow: the tab-closing branch in `BrowserFragment`, plus `BookmarksFragment` and `DownloadsPagerFragment`. I considered keeping the old names with explanatory comments, but every reader would still trip on them. The rename touches only a handful of call sites.

In `BrowserFragment`, `onCreate` reads `TrackedHosts.hosts` into an unused local and `onViewCreated` does the same with the host set. I am deleting both, along with the `HashSet` import. One edge case needs a look: reading a static field can trigger that class's static initialisation. If `TrackedHosts` has an initialiser with side effects, dropping the read could change when it runs. The `HostChecker` field is just a new empty set, so that one is harmless. The `(List)` casts in `onClick` and `refreshFabState` go too. That only compiles if `listSource.items` is already declared as a `List`, which I need to confirm.

Behaviour should be identical. A test should pin that a listed host and its subdomains are blocked, and that an empty or dotless host is not. It should also check that closing the last tab clears the current fragment, and that the FAB opens the options sheet only when sniffed items exist.